The newer "MetafileRecord2" record classes cannot plug into Metafile. They call Metafile and the render target by names that do not exist on it, such as setting the object-slot count, flagging glyph-index text as partly rendered, and flagging a drawing as not renderable. These calls should work so those records can parse and replay like the existing ones.

Metafile already has what these records need. setSampleSize stores the header's object-slot count. markPartial sets partial to true. cannotBeRendered handles a drawing that cannot be shown. The record classes written against the other interface call setMaxNObjects, textOutUsesGlyphIndexes and markNotRenderable instead. I could rename the existing methods, but the current interpreters probably still call the old names. So I'll add thin package-private aliases that delegate and leave the old methods as they are.

The glyph-index alias only marks the file partial and does not refuse it, because the rest of the drawing still renders. Alongside this, MetafileRecordBase implements MetafileElement through render and getType, and RenderTarget extends DeviceContext. Other callers of the old interface probably still need a look. A test should check three things. setMaxNObjects should give the same object-table size as setSampleSize. textOutUsesGlyphIndexes should leave the file partial but still paintable. markNotRenderable should behave exactly like cannotBeRendered.